The playlist parsing helper is named ParserO, and its header constants (LINE_A, LINE_B, LINE_C) and the song-name markers (PART1, PART2, PART3) say nothing about what they hold. Anyone reading the playlist dialog or the song-name code has to open the parser to understand it. Descriptive names are wanted, with behaviour left exactly as it is.

The parser expects its input to start with the "Сейчас в эфире:" header, which it skips without searching for. It then takes the text up to "Предыдущие треки:" as the current track and the text up to "Слушателей:" as the history, and whatever follows is the listener count. SongNameTool.getPlaylistList strips HTML and hands the result to the parser. The playlist dialog consumes the Playlist result and reads mNowPlaying. Because the names ParserO and LINE_A/B/C are unclear, the javadoc has to spell out the expected layout before the code makes sense. I am renaming the class to describe what it does, renaming the header constants after the sections they mark, and giving SongNameTool's cell markers names that describe the HTML they match.

This is a pure rename, so no logic moves. The string values, the index arithmetic and the null-on-throw path all stay the same. The class name changes, so the source file has to move too. Every import and reference to ParserO.Playlist needs updating: the dialog, SongNameTool and its javadoc, and probably other callers I still need to search for. The comments that mention the old names should be reworded to match. A test should feed a sample text with the three headers and check that the now-playing text, the history and the listener count parse the same as they did before the rename.